Across the app's dialogs and activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(Button)` or `(LinearLayout)`. These casts are redundant now that the lookup is generic. They add noise and produce lint warnings. I want the casts gone everywhere, including `SelectBleDialog`, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In `SelectBleDialog.initView` the title, list, two layouts and two step buttons are each fetched with a cast in front of `findViewById`. The list's `onItemClick` does the same when it reads the row's `TextView` by `R.id.ble_devices_item`. Because `findViewById` returns a generic type, the assignment target already fixes the type. The cast does nothing at runtime and only clutters the code. I drop the casts and leave the field types and declarations alone. The row-text lookup that feeds `GosBaseActivity.Bluetooth_Start` loses its cast too but is otherwise left as it is, so behaviour is unchanged.

The main edge case is a lookup that is not assigned to a typed variable, for example one passed straight into a method or chained. There inference can't pick the type, so the cast would still be needed. Every site here assigns to a declared field or local, so removing the casts is fine. The same cleanup applies to the other dialogs and activities, such as `LogoutAndBackDialog`, `DeclareAndClauseDialog` and `DeviceInfoActivity`. This is a pure refactor, so a clean compile plus a quick check that the BLE device list still fills in the selected name is enough.